The request code for opening the run-circle comment detail screen is a bare literal, 2222, repeated where the screen is launched and where its result is handled. It should be one named value so the two places cannot drift apart and the intent is readable.

When the user opens comments for a feed, ResultActivity builds an intent for RunCircleDetailActivity with the feedId. It starts it with startActivityForResult using 2222, but only if resolveActivity finds a handler. In onActivityResult, case 2222 re-runs queryFavoriteUserList(feedId) when runId is non-empty, because likes may have changed. The number means nothing on its own, and if someone edits one occurrence and not the other, the like list silently stops refreshing.

I'll refer to a single field, requestCode_commentDetail, in both places, and reword the launch comment so it no longer quotes the number. Because the field is used as a switch case label, it must be a compile-time constant: a final int with a constant initializer. Keeping its value at 2222 is simplest. I still need to check the other cases in onActivityResult so the value does not collide with another request code. A test should confirm that returning from the comment screen still triggers queryFavoriteUserList when runId is non-empty.